The focus-and-hide-keyboard helper in the handoff confirmation view takes a keyboard controller typed as the unclear `we9` and downcasts it to `li2` to call `b()`. Nobody can tell what it does. It should take Compose's standard software keyboard controller and plainly hide the keyboard.

Right now `focusAndHideKeyboard` requests focus on the given `FocusRequester`. It then does a nullable cast of `keyboardController` from `we9?` to `li2?` and calls `b()` on the result. The file comment says it "casts it to li2 and calls b", which tells a reader nothing. The cast can also fail at runtime if a `we9` is ever not an `li2`. Going by the function's name, `b()` is probably the hide operation. I'll type the parameter as Compose's `SoftwareKeyboardController?` and call `hide()` through a safe call. That drops both unclear imports and the cast entirely. I'll update the doc comment to say it hides the keyboard.

The null case stays the same: focus is still requested and nothing else happens. The order also stays the same, focus first and then hide. The function is internal, so callers must now pass a `SoftwareKeyboardController`. These are probably `LocalSoftwareKeyboardController.current`, and each call site still needs a check to confirm that. A test should pin down three things: `requestFocus` is called, `hide()` is called once when a controller is given, and a null controller doesn't throw.